Callers across the app log analytics events under several names — track, onEvent, onEventWithAttributes — but EventTracker only answers to trackEvent and trackEventWithParams, so those call sites fail to compile. EventTracker should accept these names so analytics keeps working without rewriting every caller.

EventTracker today has trackEvent for a plain event and trackEventWithParams, which passes a Map<String, String> on to MobclickAgent.onEvent. Other code expects track, onEvent and onEventWithAttributes, with and without a parameter map. The other new utility classes in this change (SmsUtils, PreferenceStore) use the same pattern of thin aliases delegating to one implementation, so I will follow it. Each alias calls one of the two existing methods rather than calling MobclickAgent directly, so all event logging keeps going through one path.

I could instead rename every call site to the existing names. But the callers are spread across files I have not looked at yet, and aliases keep the change small. Overloads on track and onEvent differ only by the map argument, so they do not clash. onEventWithAttributes exists only with a map. A test should check that each alias passes the same event name and map to the analytics call as the method it wraps.